The map view model no longer exposes its offline-maps list and refresh flag as plain properties, so this fragment no longer builds against it. It should read the list and raise the refresh flag through the view model's accessors, with unchanged behaviour.

Right now the fragment touches the view model's state directly. `deleteDownloadedMaps` reads `mapViewModel.offlineMapsList` and walks its indices. `onResume` assigns `refreshOfflineMapsListFlag = true` so the map screen reloads its offline list. The view model now keeps that state behind explicit get and set methods. Kotlin property syntax probably no longer resolves against those methods, so both call sites have to call the accessors. I could add property-style wrappers in the view model to spare the callers. But every other caller is moving to the method form: `OfflineMapsActivity`, `DownloadedRegionListCallback`, and `MapFragment`'s LiveData observers. This fragment should match them rather than keep a second API.

Behaviour has to stay exactly the same. The loop deletes every region the list returns, including an empty list. `onResume` still raises the flag before it fetches `MORE_NAV_BOTTOMSHEET`. Any other place in the project that still uses property syntax on the view model needs a look. A test should check two things: resuming the fragment leaves the refresh flag true, and deleting maps handles each stored region.